The video compression module works, but its transcode-setup code is harder to read than it should be. The media metadata retriever has a cryptic abbreviated name, the duration string uses snake_case instead of the project's camelCase, and the audio strategy is built through throwaway local variables. The untrimmed data source goes through a redundant temporary with a stray blank line. The failure callback's parameter annotation uses a fully qualified name. I want this section tidied to match the project's conventions, with the same behaviour, so it is easier to maintain alongside the similar cleanup going on in other modules.

In the compress path of VideoCompressModule, the audio setup builds a DefaultAudioStrategy only when includeAudio is set. It first copies CHANNELS_AS_INPUT and SAMPLE_RATE_AS_INPUT into local ints that are used once. It then opens a MediaMetadataRetriever named retr and reads METADATA_KEY_DURATION into video_length. It releases the retriever in a try that ignores exceptions, fails with "无法读取视频时长" if the duration is null, and otherwise converts milliseconds to microseconds. With no duration, it creates a UriDataSource into a local, assigns it to dataSource, and leaves a blank line. In onTranscodeFailed, the parameter carries @androidx.annotation.NonNull written out in full. Nothing here is broken. It is naming and style noise that hides the logic.

My plan is a behaviour-preserving cleanup. I pass the DefaultAudioStrategy constants straight into the builder. I rename retr to retriever and video_length to videoLength, keeping every use of each name consistent: the release, the null check and the Long.parseLong. I assign the UriDataSource directly to dataSource. For the annotation, I import androidx.annotation.NonNull at the top and use the short form. I could have left the fully qualified annotation alone, but the import is the usual style and nothing in the file seems to need a different NonNull, though I still need to check that no other NonNull import clashes.

I am not changing the release handling or the duration parsing. The order of operations stays identical, so the null-duration early return and the trim branch behave as before. A non-numeric duration string would still throw from Long.parseLong, as it does today. Fixing that would be a behaviour change and belongs elsewhere.

Nothing else has to change, since these are local names inside one method. The same cleanup is happening in other modules, such as the Audio module's Intent names and string comparisons. There is no new behaviour to test, so I only need the module to compile and an existing compress run to still report success. The null-duration path should still report its error message, and the audio-included and audio-removed paths should still produce the same output.